The travel planner journey test only checks that the time picker and the meet-up offset picker screens are launched. It then fakes the offset result and never opens either picker. So it would still pass if the pickers' own controls, their bottom sheets or the results they return were broken. It also never checks that the choices change what the user sees. I want the test to act as a user would: choose a date and time, change the offset, and confirm each. It should then check that the flights list starts at the chosen time and that the recommended train arrives the new offset before the flight.

Today `planTripToFlight` opens the planner from the main screen and waits for flights. It clicks `dateHeader` and only asserts that the next started activity is `TravelPlannerTimePickerActivity`. Then it clicks `flights.getChildAt(0)`, waits for a `/planner/timetable` search and suggestions, and presses `change_offset_button`. It answers the offset intent with a hand-built `Intent` carrying `offset_hours_selected` plus one. That shows the planner reacts to a result. It does not show that either picker can produce one, and the only check afterwards is that another search happened.

For the time picker, I will build the real activity from the captured intent with Robolectric and drive it. Its content sits in a bottom sheet (`time_picker_bottom`), so I first wait until `BottomSheetBehavior` reports `STATE_EXPANDED` before clicking anything inside it. I pick tomorrow at 11:30 so the time is always in the future whenever the test runs. I open the `DatePickerDialog` and `TimePickerDialog` through `chooseDateLayout` and `chooseTimeLayout`, set values on them and press the positive buttons. After each press I run the looper briefly so the callbacks land. Then `buttonSearchJourney` should finish the picker, and I pass its real result code and intent back to the planner with `receiveResult`. To check the outcome, I read the `TravelPlannerListAdapter` list and parse the first flight's `departureDateTime` with `DateTimeUtil.toDateIso8601`. That flight must not be earlier than the chosen moment. I keep its time for the offset check later.

Clicking `getChildAt(0)` is fragile once the list has been replaced. The first child on screen need not be adapter position 0. So I wait until `findViewHolderForAdapterPosition(0)` exists and click that holder's view, which is the same flight whose time I recorded.

For the offset, the test will expect the offset picker to be started by the planner itself once suggestions arrive, instead of pressing `change_offset_button`. I wait for a pending started activity rather than assuming it is already queued. I build `TravelPlannerOffsetActivity` for real and wait for its `linear_bottom` sheet to expand. I considered setting `hoursPicker.value` directly, but that skips the user's path. Instead I send a DPAD_DOWN key to the `NumberPicker`. The wheel only advances as it scrolls, so I call `computeScroll` inside the wait until the value reaches the old value plus one. Then I press `buttonOffsetSelected`, wait for the activity to finish, and pass its real result back.

The stronger assertion comes after the new `/planner/timetable` call. In the `RealTimeListAdapter` list, the item with `isRecommended == true` must arrive no later than the flight time minus `hours` hours. It must also arrive within 30 minutes before that bound. That window proves the offset really moved the search, not just that some train arrives in time. It relies on the stub timetable having trains often enough, which I should confirm.

Some smaller cleanups go with this. The unused `app` shadow and the `RuntimeEnvironment`, `Activity` and `Intent` imports go away. The new imports cover the dialogs, `NumberPicker`, `KeyEvent`, `BottomSheetBehavior`, `Calendar`, `ShadowDialog` and the adapters. Most waits stay bounded by `Host.runUntil` so a hang fails clearly; the waits after the dialog buttons only drain the looper and assert nothing. The test should pin down three things: the pickers return usable results through their own controls, the flight list honours the chosen time, and the recommended train honours the new offset.